When a user leaves a speaking or writing screen before its delayed word audio fires, the sound still starts playing after the screen is gone, and the screen's MediaPlayer is never freed. Leaving a screen should stop any pending word playback and free the player it holds.

In CarSpeaking the word is played from a Runnable posted with anim1.postDelayed. The comment there says the previous player is released before a new one is created, so only one MediaPlayer is held at a time. Nothing ties that Runnable to the activity's lifetime, though. If the user backs out during the delay, run() still creates and starts a player on a destroyed activity. Also, whatever player the screen holds when it closes is never released. I could keep the Handler and call removeCallbacks, but the Handler is a local created inline. The simpler fix is an isDestroyed() check at the top of run(), plus an onDestroy override that releases player and nulls it.

The same delayed-play pattern appears in many sibling activities. Each one gets the identical guard and onDestroy. A test should finish the activity before the delay runs out, then check that no playback starts and that player ends up null.